The local music list shows each song's title where its artist should be, even though the device's media store records the artist. Deleting a local song also does not seem to take it out of the cached local list. Local songs should show their real artist, and a deleted song should disappear from the cached list.

When the local songs are loaded from the media store cursor, the artist column is read but the value is thrown away. The Song is then built with thisTitle in the fourth slot, which is probably the artist field, so every local song shows its title twice. The fix is to keep the artist string as thisArtist and pass it in that slot. The other fields stay as they are: the narrowed int id, the DATA column passed as category, and the empty strings. A null artist from the cursor is still possible. That needs a look at how Song and the views handle it.

The localSongDeleted handler is made with new Listner(Globals.localSongDeleted, ...). As far as I can tell, that builds a listener object without registering it on the global event bus, so the callback probably never fires. Other code registers through Globals.getGlobalEvent().addEventListner, which returns the Listner, so I'll use that here too. The null check and the remove-first-match behaviour stay the same. A test should check that a local Song's artist comes from the artist column. It should also check that firing localSongDeleted removes exactly the first cached entry with a matching stream, and that a null event object is ignored.